The VPN Gate manager object has two misspelled public names: the date format constant `dateFormateString` and the suspend function `findAvaibleVPNMirrorURL`. Both are visible to other code, and the tests already read the constant. The misspellings make the names hard to search for and easy to mistype. Both should be spelled correctly, and every caller should keep compiling with no change to how date formatting or mirror lookup behaves.

The object holds `dateFormateString` as a `const val` with the pattern "yyyy-MM-dd HH:mm:ss". It is used twice inside the object: once to stamp `vpnGateIPListUpdateDateTime` after a scrape succeeds, and once to parse the server and local timestamps when deciding whether to upload. The init path calls `findAvaibleVPNMirrorURL`, which only forwards to `getMirrorURLListFromMyWebSite`. Both names are simple spelling mistakes. Neither is a deliberate variant.

I'm renaming rather than adding correctly spelled aliases and deprecating the old names. The constant and the function are both public, but keeping two names for the same thing is noise. The callers I know of are inside this object, plus the test that builds a `SimpleDateFormat` from the constant to fake a server timestamp from a minute ago. That test has to switch to `dateFormatString` in the same change, or it stops compiling. Other callers of `findAvaibleVPNMirrorURL`, such as UI code or view models, still need a project-wide search before I finish, because a missed one fails to build.

The pattern string stays exactly as it is. Stored timestamps written with the old name parse the same way, so persisted `vpnGateIPListUpdateDateTime` values remain valid, and there are no edge cases in behaviour. The existing test that checks the upload decision against a one-minute-old server list already covers the constant. Once it compiles under the new name and still passes, the rename has changed nothing observable.